Callers of the HTTP client currently decide whether a response succeeded by calling a method named b(), which says nothing about its meaning. Fetchers and presenters should read clearly, with the success check under a descriptive name such as isSucceed(), and behave exactly as before.

FilterFetcher runs HttpClient.execute with a HomeFilterRequest and GenFilterModel. When execute returns null, the ?.let is skipped. Otherwise it keeps it.get() only if it.b() is true, and uses null when it is false. The doc comment says the same thing in terms of b() and notes that loadFilter passes the null on. The logic is fine. The only issue is that b() is an unclear name for what is a success check, and that name is repeated in comments across the codebase.

I plan to give the check a descriptive name on the response type, which still needs a look, and to move every caller over in the same change. That covers the other fetchers, the presenters, SplashActivity, and comments that mention b(), so no old name is left behind. The alternative is a forwarding alias kept for a while, but that leaves two names for one meaning, so I would rather not. Nothing else may change: a null response or a failed check must still produce a ValueHolder holding null and not an error. A test should pin down both cases, plus the successful case returning get().